The route details screen's dialog-toggle helper for the feedback and share-info dialogs can't be called from the rest of the view model code, and it writes through accessors and field names that no longer match the view model or its state. It should be callable within the module and update the current state fields again.

The helper is a private extension on RouteDetailsViewModel. It takes a dialogType string: "feedback_dialog" sets isFeedbackDialogVisible, "share_info_dialog" sets isShareDialogVisible, and any other key leaves the state unchanged. It goes through readStateFlow(), but the view model now exposes its backing MutableStateFlow as the internal _stateFlow. The state flags also appear to be called showFeedbackDialog and showShareInfoDialog now, so the helper probably no longer compiles. Being private to its file, it also can't be reached from the view model.

My plan matches the sibling helpers toggleDialogWork, setPoiIdWork and showPreviewWork. I make it internal, rename it toggleNamedDialogWork so it doesn't clash with a public toggleDialog, update _stateFlow directly, and write to the renamed fields. I keep the unknown-key no-op. The callers, probably in the view model, still need a look so they delegate with the same keys. A test should check that each key flips only its own flag and that an unknown key leaves the state equal to before.